The data binding classes, ToolbarSectionBindingImpl among them, wire their included toolbar and id-mapped views with hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated. The bindings should reference layouts and views through the app's R class, so they stay correct as resources change.

ToolbarSectionBindingImpl sets up three slots in its static block: slot 0 is the root, 1 is an extra view and 2 is the included toolbar. It registers the "toolbar_common_white" include with the literal 2131558783 and maps view 1 with the literal 2131363370. Those integers are only valid for one particular R generation. Adding or removing any layout or id can shift them, and the binding would then inflate the wrong layout or fail to find its view, with no compile error. The fix is to use R.layout.toolbar_common_white and R.id.view_recycler from cn.dalvero.shouhouadminandroid.R, which needs an import.

I am not regenerating or restructuring anything. The slot indexes, the include name and the slot count stay as they are, so only the resource lookups change. I have to be sure each literal maps to the right symbolic name; in this file that is view_recycler. The same layout literal 2131558783 appears in many sibling bindings, such as ToolbarWhiteLayoutBindingImpl, ButtonListBindingImpl and MapActivityBindingImpl, and they all need the same treatment. A test should inflate each binding and check that the included toolbar binding and the view in slot 1 are non-null and of the right type.